On the Offer Discount screen, confirming offered stones skips the lab alert for stones that are in the lab, even though that alert is meant to come first for in-lab stones. A user can confirm an in-lab stone without being told it is in the lab. The cart, wish-list and view-request actions on this screen should show the lab alert before going on, as intended. After that the user answers the confirm question. If another user has already confirmed a stone, the refusal message should be shown. Once the conflict is cleared, a retry should place the order for all selected stones.

The offers fragment builds each search result from the packet JSON and copies several flags onto it, such as the e-bid state right after the discount handling. It never sets the in-lab flag, though. The cart, wish-list and view-request actions probably decide whether to raise the lab alert by reading that flag from the selected results. On this screen the flag is always false, so the alert never appears. I could add a separate lab check inside each click handler, but that would duplicate logic those actions already have and that works once the data is right. The smaller fix is to fill in the flag where the other packet fields are parsed, so every action that reads it behaves correctly.

The packet may lack isInLab or carry it as null. Both cases should count as not in the lab, so I guard with has and isNull before calling getBoolean, the same way the neighbouring isEbid check does. That keeps stones without the field working as they do today.

The test needs a second offer on the in-lab stone SJ1007 (pktMasterId 7). The existing offers helper waits for exactly one sent offer and one row, so I give it a count parameter and keep the one-argument form defaulting to 1 for current callers. The test should first check that clicking the cart with nothing selected shows the select_one_stone toast. It then selects all stones. To force a refusal, it seeds an order from another user containing stone 7. The first attempt goes through the lab dialog's proceed button and the positive button of the confirm question, and must end in the "SJ1007 is already confirmed" toast. After that order is removed, the same sequence must add exactly one new order holding both stones. Finally the test awaits OfferDialogFragment.